The in-app purchase screen still goes through our own small `billing` package, which wraps the Play Billing Library's connection listener, acknowledge parameters and purchase-query parameters. That layer adds nothing, hides the library's real names, and makes the code harder to check against the library documentation or to upgrade. I want this screen to talk to the Play Billing Library directly so that the project-local wrapper can be dropped. The screen should behave exactly as it does now: connecting and reconnecting, fetching product details, acknowledging purchases, and restoring in-app and subscription purchases.

Today `InAppActivity` uses three types from the local `billing` package. `startConnection` passes a `BillingConnectionListener` with `onSetupFinished` and `onServiceDisconnected` callbacks. Both places that acknowledge a purchase build an `AcknowledgeParams`. `restorePurchases` builds a `PurchaseQueryParams` for the "inapp" query and another for the "subs" query. Everything else already uses the library directly: `BillingClient`, `BillingResult`, `Purchase`, `ProductDetails` and the product-details query types. So the screen mixes two vocabularies for a single API.

These wrappers only mirror library types under different names, so the cleanest step is to use `BillingClientStateListener`, `AcknowledgePurchaseParams` and `QueryPurchasesParams` directly. I could instead keep the wrappers and route the remaining library calls through them. That would grow the indirection rather than remove it, and every library upgrade would still need matching changes in our package. Going straight to the library also lets the whole `billing` package go, once nothing else refers to it.

The listener needs the most care. The library interface names its callbacks `onBillingSetupFinished` and `onBillingServiceDisconnected`, so both overrides have to be renamed. With `@Override` in place, a wrong name fails to compile, which is what I want. The bodies stay as they are. On an OK response the setup callback logs that the connection is established and goes on to fetch product details. The disconnect callback logs and calls `startConnection()` again. I am not changing the reconnection behaviour here, because this task is only about types.

For acknowledgement, the library builder takes `setPurchaseToken(purchase.getPurchaseToken())` and `build()`, the same calls the code already makes. Both call sites keep their guards: the purchase must be in `PURCHASED` state and not yet acknowledged. In `acknowledgePurchase`, the comment says the ads-removed flag is set only after the acknowledgement reports OK, and that ordering must not move. The purchase-query builder likewise takes `setProductType` with the same "inapp" and "subs" strings. I will keep those literals as they are rather than switching to named constants in the same step, so the behaviour stays easy to compare. The lambdas still route to `onInAppPurchasesRestored` and `onSubsPurchasesRestored`, and the not-ready branch still posts `showBillingNotReady` to the UI thread.

Outside this class, I need to search the project for any other use of `AcknowledgeParams`, `BillingConnectionListener` or `PurchaseQueryParams` before deleting the `billing` package. Other activities or helpers probably import them too and need the same substitution. The imports here also change: the three `billing.*` imports go, and the three library imports are added next to the existing `com.android.billingclient.api` block. Any build configuration or keep rules that mention the old package should be checked as well.

For verification, the first bar is that the project compiles with the wrapper package gone. Beyond that, a test should confirm that `restorePurchases` on a ready client issues exactly two queries, one with product type "inapp" and one with "subs", each reaching its own handler, and that a client that is not ready shows the not-ready message instead. A second test should confirm that acknowledgement is requested only for purchased, unacknowledged purchases, carries the purchase's token, and marks ads as removed only on an OK result. A third should confirm that a disconnect callback triggers a new connection attempt.